A BubbleView built through the constructor that passes a null context never initialises its drawing state or its dismiss handler. Drawing or scheduling the close message can then fail, and the bubble never dismisses itself. This constructor path should end up as fully usable as a normally built bubble.

This constructor calls super(null) and returns. It never sets bounds, fillPaint, strokePaint or handler, so any later onDraw or attempt to post CLOSE_BUBBLE probably hits a null field. The fix is to build those objects in the constructor itself. The comment there says getContext() can't be used for inflation or resources, so everything I create has to work without a context. A RectF and anti-aliased Paints with FILL and STROKE styles need none. For the handler I use new Handler(Looper.getMainLooper(), callback) and not a bare new Handler(). The no-argument form binds to the calling thread's looper and throws on a thread that has none. Tying it to the main looper keeps dismissal on the UI thread no matter where the view is built.

The callback handles CLOSE_BUBBLE by calling notifyDismiss() and returns true. Any other message returns false so normal dispatch carries on. I still need to check whether the other constructors set these fields the same way, and share an init method if they do. A test should build the view through this path, post CLOSE_BUBBLE and check that notifyDismiss fires on the main looper. It should also check that drawing doesn't throw.